The app's settings cannot mark the ads module or the AdMob module as present in a section, so native ads in lists and AdMob app-open ads cannot be turned on from the settings. Apps that include these modules need them recognised and activated.

Right now the module types section lists HOME, LOGIN, PROFILE, ARTICLE, SOUND, LIVE, BOOKMARK, EXTERNALSTATS and UNKNOWN. Anything the settings name outside that set probably falls to UNKNOWN, or at least has no type to match. The ads managers decide whether they are on by calling Settings.isModulePresent with a ModuleType. With no ADS or ADMOB value, neither the list/banner ads manager nor the AdMob app-open manager can report itself activated.

I'll add ADS and ADMOB before UNKNOWN and keep the other values in their current order. Code that relies on ordinal position, or that switches over every value, probably still needs a look. So does the parsing of module names from the settings, to be sure the strings map onto the new values and not onto UNKNOWN. A test should pin down that settings naming each module make isModulePresent true for it, and that an unrecognised name still maps to UNKNOWN.